The EjbGenExample copies its sample bean sources into a fresh temporary directory each time it runs, and nothing removes that directory afterwards. Repeated runs leave stray temp folders and .java files behind. The example should clean up after itself when the JVM exits.

Right now the example calls Files.createTempDirectory("ejbgen") and then creates an "accounts" subfolder under it. It copies AccountBean.java.txt and BaseAccountBean.java.txt from args[0] into that folder as .java files, and the parser later reads AccountBean.java. Nothing ever deletes these files or folders. The simplest fix that fits the example's style is to register each path with File.deleteOnExit. I prefer that over a shutdown hook or a recursive walk in a finally block, because the example does not control when it finishes with the sources.

Order matters. deleteOnExit runs deletions in the reverse order of registration, and a directory can only be deleted once it is empty. So I register the temp directory first, then accounts, then each copied file. I keep the copy target in a local variable so it can be both copied to and registered. This does not catch anything the generator might write into these folders. If it does write there, the directories will stay behind, which is probably worth a look.